The level DAO used by the Syberen and Number Syberen games has method names that misstate what the methods return. getPackCount returns the highest level id. getTotalStars returns the lowest level id. getLevelStars returns a level's offset within its pack. getPackLevelCount returns a level's pack. LevelModel also exposes levelCount and maxUnlocked, which really return the highest and lowest level ids. Comments have to warn readers about this, and callers are easy to get wrong. The names should say what each method returns and should line up with the Unblock Me DAO, which already uses accurate names.

In LevelModel, the SYBEREN and NUMBER_SYBEREN branches reach the shared LevelDao interface through KlotskiCompanion and AppContainer. The UNBLOCK_ME branch calls getMaxLevelId, getMinLevelId, getLevelIndexOffset and getPackageOf, and each Syberen branch calls a differently named method for the same value. The implementations make the mismatch plain. getPackCount runs "select max(id) from level". getTotalStars runs "select min(id) from level". getPackLevelCount selects a level's pkg. getLevelStars subtracts the pack's min(id) from the level id, and its local variable is even named nStars. getLevelCount counts rows with ispass=1, so it is really a passed count. LevelModel's own doc comments already say "The highest level id" and "The lowest level id" above methods named levelCount and maxUnlocked.

I'll rename these to match the Unblock Me names rather than just fixing the comments. Identical names across the game types make the switch branches read as one operation, and the warning comments can then go. I'll rename the interface methods, both implementations, LevelModel's levelCount and maxUnlocked, and the local variables that held the misread values. In ShowLevelCoroutine and LoadLevelCoroutine, the locals passedCount or maxUnlocked and levelCount become minLevelId and maxLevelId. The argument order to ShowLevelLoadJob and ApplyLevelCoroutine stays the same, and I need to check that the parameters are read as min then max. The Kotlin property access levelDao.packCount in calculateLevel becomes maxLevelId. Any other callers of the old names also need updating, which the compiler will catch.

Behaviour should not change, because every query stays the same. A test should pin down that maxLevelId and minLevelId return max(id) and min(id). It should check that indexOf returns a level's offset from the first id in its pack, for example 4 for level 25 in a pack starting at 21, and that groupIndex returns the pkg.